The proxy mode chosen in software settings is read and stored through ProxyState's avatar accessors, and other shared state also sits behind misleading names. This makes the line-list request in LineFragment hard to follow. The state accessors should say what they hold, with no change in behaviour.

Today LineFragment builds the line_list_new request and sends is_foreign as "2" when ProxyState.getInstance().getAvatar() is empty, and otherwise sends that stored value. The value is really the proxy mode the user picks in SoftwareSettingActivity, so "avatar" misleads anyone reading the request. The same misnaming shows up across the app. ProxyState's host and region hold the specified and shielded cities, and its status holds the selected line tab. AppState's pageSize, title and nickname hold the user id, username and phone. CityEvent's name holds the model type. I want to rename these accessors in their classes rather than add comments or wrappers. Renaming removes the confusion at every caller.

Here I only switch to getProxyMode() and keep the empty-to-"2" fallback exactly as it is. Every other caller, including HomeFragment, LineAdapter2 and the settings screen, has to move to the new names in the same change, or the build breaks. I still need to look at how ProxyState saves and loads its cache. If the stored keys come from the field names, existing saved settings could be lost, so the keys have to stay the same. A test should check that an empty proxy mode still sends "2" and that a saved value is sent unchanged.